When the team detail screen switches from one team to another before the first request finishes, the earlier team's late response can overwrite the newer team's state. The screen should only ever show the result for the team most recently requested.

Today TeamDetailViewModel.ensureLoaded records loadedId, then launches a fresh coroutine in viewModelScope that sets Loading and then assigns repo.team(teamId) to _state. Nothing ties that coroutine to the id it was started for. If ensureLoaded is called with team A and then team B, both coroutines run concurrently. Whichever finishes last wins, so a slow response for A can land after B's and leave A's data on a screen meant for B.

I'll keep a reference to the running Job and cancel it before launching the next one. That way only the newest request can write to _state. I prefer this to comparing loadedId after the call returns, because cancelling also stops the stale network work, and it matches the pattern I'm applying across the other detail view models. Repeat calls with the same id still return early, so a load in progress is not cancelled by recomposition. A test should request A with a delayed repo, then B, and confirm the final state is B's result.